The track selection dialog no longer compiles against the current ExoPlayer library. The other player code is being moved onto the library's public class names. The dialog still reads the mapped track info and sets up its per-renderer track view through calls that the library no longer exposes in that form. Users should still be able to open the dialog and pick audio, video and text tracks as before.

Right now the dialog reads track info through DefaultTrackSelector.getMappedTrackInfo() in two places. One is createForTrackSelector, which returns null when there is no info. The other is the static willHaveContent check. Each tab fragment also calls trackSelectionView.init with five arguments: the mapped info, the renderer index, the disabled flag, the stored overrides and the listener. The player screen is moving to the library's real package names like DefaultTrackSelector, MappingTrackSelector and ExoTrackSelection. In the library version it targets, the accessor is probably getCurrentMappedTrackInfo(). TrackSelectionView.init probably also takes an extra argument before the listener, most likely an optional track format comparator. I need to confirm both against the dependency.

The smallest fix is to rename the accessor and pass null for the new argument. Null should keep the view's default ordering and leave the tab UI unchanged. Writing a comparator would change behaviour with no request for it. The null guards in both static entry points stay, so a selector with no info still yields no dialog. The fragment still restores from mIsDisabled and mOverrides, so a recreated tab shows the last choices. A test should check that the dialog is null and willHaveContent is false before tracks are known, and that a recreated tab keeps the overrides the user picked.